Several places in the map screen class use cryptic two-letter names for lambda and function parameters: the selected-city observer and checkSelectCityModel take a city model named cm, both camera-change callbacks name their position cp, and gotoFloorPage takes a community item named ci. Someone reading the camera-finished handler or the city-reload check has to scroll back to the signature to learn what the abbreviation means. These should be renamed to full, descriptive names so the code reads on its own. Behaviour, log output and navigation extras must stay exactly the same.

The class currently abbreviates parameters in a few spots. The selectCityModel observer passes its value as cm into checkSelectCityModel, which also calls its parameter cm and uses it to compare against lastCityId, post the name to cityNameShow, and trigger updateCityData. The anonymous TencentMap.OnCameraChangeListener overrides onCameraChange and onCameraChangeFinished with a CameraPosition? named cp, which is logged, forwarded to mClusterManager, and unwrapped with let to update mapZoom. gotoFloorPage takes an ItemMarkerViewModel.CommunityItem named ci and reads community.name and community.id from it into the intent extras.

The fix is a pure rename: cityModel, cameraPosition and communityItem, matching the type names so the meaning is obvious at each use. I considered leaning more on implicit it in places, but the camera callbacks already use it inside let blocks, so adding another implicit receiver would make things harder to follow, not easier. Full names are the clearer choice and match the descriptive style elsewhere in the class.

Edge cases are mostly about not changing behaviour by accident. The log strings interpolate the parameter, so "02debug" and the "initMap onCameraChange" messages must still print the same value, just via the new name. Renaming an override's parameter in Kotlin is allowed; it only produces a warning if the name differs from the supertype's, which is harmless and unaffected by named-argument callers since the SDK calls positionally. The existing comment about lastCityId starting at 0 still describes the logic correctly and stays. Inside the let blocks, it keeps referring to the unwrapped position, so mapZoom assignments are untouched.

Nothing else in the project should need updating because all renamed names are local parameters or private functions' parameters; gotoFloorPage and checkSelectCityModel are private and callers pass positionally, though a quick search for named-argument calls is worth doing. There is no behaviour to pin down with a new test; existing tests, if any, around city selection deduplication and floor-page navigation extras should simply continue to pass, and a compile plus a quick manual check that the city switch and camera zoom logging still work is sufficient.